The Robolectric UI tests for the lock screens check error tips such as the wrong-password message and the unrecognised-fingerprint message, but they leave no visual record of what the user actually sees at that moment. Each failure-state check in the screen-lock tests (number lock, pattern lock, fingerprint check dialog) should capture that screen under a clear name. The other UI tests in the suite are getting the same kind of capture at their key states, so the lock tests should match.

Right now ScreenLockTest types a wrong PIN with type(locked, "0000"), draws a wrong pattern with draw(lockSettings, "00011121"), or makes the fake fingerprint reader call authenticationFails(). It then reads the tips TextView and compares the text to lock_password_wrong (with MAX_FAILED_TIMES - 1) or fingerprint_not_recognized. The assertions cover the strings but say nothing about how the screen looks. The other tests are adopting AppLauncher.show(activity, name) at their meaningful states, for example "refused", "clear_cache" and "face_retry", so I'll use that same helper here and not write a new capture path for this class.

Each call goes right after the failing input and before the tips lookup. That way the capture shows the screen that the assertion is checking: "number_lock" after the wrong PIN, "pattern_lock" after the wrong pattern, and "finger_check" after the fingerprint failure. For the fingerprint case the tips live in the DialogFragment's dialog and not in the activity layout. I'm still passing lockSettings. I should check whether show() draws dialog windows too, or whether the capture will only contain the activity behind the dialog. The assertions stay as they are, so the tests keep pinning the exact tip strings and that LOCK_TAG is still present. The new call just has to run without changing any state.